When starting location updates fails, the error handling never runs: the catch block guards against a services-layer exception type that the location client probably never throws. The user gets no error toast and nothing is reported. The failure should be caught, shown and recorded.

In LocationObserver, the code casts locationClient.value to LocationClientImpl, calls requestUpdates with the request, callback and main looper, and sets status to true if lastLocation is still null. That sits in a try block whose handler catches servicesapi.ServiceException. The handler calls DelegatingAdapter.error(), records the exception with ErrorReporter, and shows a toast. If requestUpdates actually fails with Google Play services' ApiException, probably the case since the client wraps the Play services location API, then ServiceException never matches, and the handler is dead code.

I plan to catch com.google.android.gms.common.api.ApiException in place of ServiceException and swap the import, leaving the handler body as it is. I won't catch a broad Exception, because that would also swallow a ClassCastException from the cast and hide real bugs. I still need to check whether anything else in this file uses ServiceException, and whether other callers of LocationClientImpl depend on it. A test should make requestUpdates throw ApiException and check that the error path runs and the exception is recorded.